The pager restore step works, but the names it depends on are misleading. The saved page index is named like a retry counter, and the stream of pager indices is named like a refresh trigger. Names should say what these values mean, with restore behaviour unchanged.

Right now the restore lambda does three things in order. It reads getMainViewModel().retryCount and feeds it into getControlViewModel().currentPage. It emits that same value on the playlists view model's refreshSubject. Then it sets pagerRestored to TRUE. The comment above it admits that "retryCount serves as the page value", so the name is simply wrong: the field holds the last playlist index, and the subject carries page indices rather than refresh requests. The comment approach papers over this and leaves every other reader confused. I prefer renaming the main view model's field and the subject so that they say what they hold.

Every reader has to move together. The observer in PlaybackStateObserver emits pagerPosition on the same subject, so it switches to the new subject name as well. The other call sites in the project probably need a look too. The comment here still uses the old names afterwards, so it is worth a look. No logic changes. A test should confirm three things: currentPage and the index stream still receive the same value, that value is the stored last index, and pagerRestored is set only after both.